After a user sends a greeting (搭讪) from the female "attention" list, a pull-to-refresh can replace or reorder the list before the server answers. The success handler then marks the wrong row as greeted and sends the greeting message to the wrong person's chat. The success result should update, and message, the user it was sent to, no matter how the list changed meanwhile.

Today `onDaShanSuccess` in the female attention fragment takes `pos`, the row index captured when `sendDaShan` fired. It only bounds-checks that index, then sets `setIfSayHello(true)` on whatever bean now sits there and calls `ChatHelper.saveAndSend` with that bean's `getImId()`. The bounds check stops a crash but not a mismatch. If a refresh reorders the list or replaces it with one of equal or greater length, a different user's row is flagged and the greeting text goes to the wrong chat. The callback already receives a third `long` argument, which is probably the IM id passed into the presenter. The nearby fragments pass `item.getImId()` there, so I will treat it as `imId` and use it as the real key.

I will scan `adapter.getData()` for the bean whose `getImId()` equals `imId`, update it, call `notifyItemChanged` with that index and return after the first match. If no row matches, which means the user dropped out on refresh, nothing happens: no toast, no message. Keeping `pos` as a fallback would bring the wrong-row bug back. I also need to check that the call in `sendDaShan` really passes the IM id and not something else, and bring the doc comment in line. A test should refresh with a reordered list before the response arrives and check that only the matching user is flagged and messaged.